The avatar upload test in MediaTest presses the cropper's crop button and then waits for the settings screen to come back. It no longer reaches that screen, because the crop flow now needs one more step answered. The test should walk through that step so it keeps checking that the avatar is uploaded.

Right now the test picks an image by feeding IMAGE_PICK back to the settings screen. It then waits for CropperActivity, clicks cropBtn on the top activity in one chained call, and waits for SettingsView. After that it settles the host up to three times while avatarName() still equals the old value, and asserts that the number went up by one. Since the flow changed, clicking crop probably starts a further request, likely a picker or confirmation that the settings screen expects an answer to. Nothing answers it, so the wait for SettingsView never ends.

I'll split the chain so I keep a reference to the cropper activity. I'll click cropBtn on it, then call the existing PickerTest.answer helper with host, settings and the cropper to deliver the result. Reusing that helper is better than hand-building another activity result here, because it keeps the answer logic in one place. I still need to check that its signature accepts these three arguments. The rest stays the same: waiting for SettingsView and asserting the avatar name goes up by exactly one still pins down that the upload happened.